The item editor composable, and the other screens built on the same composer, are hard to read and review. The runtime calls that open a replace group, read a remembered slot, store a remembered value, check whether the composer may skip, and skip to the end of a group all go through one- or two-letter method names. That makes it hard to confirm that each field's state is created once and reused, or that groups open and close in pairs. The wanted outcome is that these calls read as the standard Compose runtime operations they are, with no change in behaviour.

ItemEditorKt creates its editor state in a fixed pattern. It opens a group with `composerImpl.b0(key)` and reads the slot with `Q()`. It compares the slot against `Composer.Companion.getEmpty()`. If the slot is empty, it builds a `MutableState` through `z3.a_2.s(value, policy)` and stores it with `l0(...)`. The pattern repeats for name, description, barcode, category, price, cost, unit, stock, backorder, low stock, sell-by-weight, variant flag, scale barcode, the variant drafts list, variant visibility, the selection and six error or expanded flags. `SeparatorLine` and the variant row use `G()` to ask whether the composer can skip and `V()` to skip to the group end. Those calls sit behind a changed check, `changed == 0` in one place and `(dirty & 731) == 146` in the other.

The code works, but the names hide intent. When I review whether the selection state really is rebuilt on `composerImpl.h(selection)`, or whether an error flag is written only once, I have to remember which letter means read and which means write. I want the names to say what they do. That means `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `getSkipping` and `skipToGroupEnd`.

The code hints at another option. `ButtonMemo.remember(composerImpl, false, key)` already wraps the group opening and the slot read for most fields. I could push the remaining raw sites, the first name field and the selection, through it as well. I am not doing that. The selection site is different: it rebuilds whenever `selectionChanged` is true, not only when the slot is empty. Folding it into a helper would change its structure instead of just clarifying it. A one-to-one rename keeps every call in the same place and order, and the group keys stay the same literal integers. Group order and keys are what the runtime depends on, so that is the safest route.

Scope matters. The group-closing call `s(false)` stays as it is. So do `h(...)`, `m(...)`, `f(...)`, `j(...)` and `d0(...)` in `SeparatorLine`, because they are different operations and I don't want to mislabel them. Every `startReplaceGroup` must still pair with the same `s(false)` as before. The two remembered blocks each end with one, and the checks between the rename sites must stay exactly as they are. That covers `rememberedX == empty`, `selectionChanged || rememberedSelection == empty`, and the ternaries that choose between two-decimal text and an empty string.

Other classes use the same raw calls: `ChargeGroupRow`, `ImportRowCard`, `ChargeScaffold`, and probably more. They need the same treatment so the vocabulary is consistent. Some of those sites read the slot to compare against a composite key hash, not to remember state, and the rename fits there too. I need to go through each file carefully. In `ChargeScaffold` the skip condition calls `G()` inline inside an assignment, and I have to decide whether that occurrence is part of this pass. The composer type must also expose methods under these names. I still need to check that it does, and that each new name maps to the same operation as the letter it replaces.

Because nothing should change at runtime, a test should pin down behaviour, not structure. An edited product's fields should keep user-typed text across recomposition and not reset to the product's values. Price and cost should start as two-decimal strings when editing and empty when creating. Stock should start as "0" and low stock as "5" for a new product. Passing a different selection should replace the selection state, and an unchanged selection should keep it. When the row inputs are unchanged and skipping is allowed, the row body should not recompose. A build must also succeed with no leftover references to the old letters at the sites I rename.